Some local variable names in the preview result screen are confusing or break Kotlin naming style. In the banned-word warning sheet, a variable called `dialog` actually holds a reference wrapper around the dialog, not the dialog itself. The loading dialog code uses a snake_case `status_text` and an oddly named `ee` exception. The preferences setup uses `newPrefs`, which reads awkwardly next to `AppPrefs`. Please rename these locals so each name says what it holds and follows normal camelCase. Behaviour must stay exactly the same. This is a readability cleanup only.

In `showBannedWordWarning`, the local `dialog` is a `Ref.ObjectRef<BottomSheetDialog>`, and every use but the one passed to `DismissClickListener` goes through `.element`. Calling the wrapper `dialog` makes `dialog.element` read as if the dialog had an element inside it, which hides what is really going on. The wrapper exists because `DismissClickListener(0, dialog)` takes the ref itself, so the listener can reach the dialog later. Renaming it `dialogRef` makes that obvious. I keep the ref rather than passing the `BottomSheetDialog` directly, because the listener's constructor probably expects the ref type, and changing that would touch another class for no behavioural gain.

In the loading dialog code, `status_text` matches the view id `R.id.status_text`, but as a Kotlin local it should be `statusText`. The catch parameter `ee` has no meaning, so I make it the conventional `e`. The empty catch body stays as it is. Whether it should log is a separate question, and this task is only about names.

In the `AppPrefs` setup, the condition checks `AppPrefs.instance == null || AppPrefs.sharedPreferences == null`. Inside it, the code builds a new `AppPrefs`, fills `sharedPreferences` only if it is null, and then assigns `instance`. I rename `newPrefs` to `prefs` and keep the order of statements. Assigning `instance` after `sharedPreferences` is set may matter to readers of the singleton, so I leave that sequence alone.

All of these are locals scoped to their own functions, so no other file or call site needs to change. I still need to check that none of the new names shadows an existing member. A property named `prefs` or `statusText` in the activity would make the code harder to read, though it would still compile. No new test is needed for behaviour, since nothing observable changes. What matters is that the banned-word sheet still opens, and that its `auto_renew` button still dismisses it through the ref. The loading text should still be set, and `preference` should still end up non-null. A quick manual check of the sheet and the loading dialog, plus a clean compile, is enough.